The offers fragment misbehaves in two ways. When the user is not logged in, it shows "Please Login" and opens the login screen, but it keeps building the list and leaves the progress dialog open. Separately, infinite scrolling reports the end of the list at the wrong times, so more offers load when they shouldn't. The fragment should stop cleanly when there is no login, and should load more only when the user reaches the real last item.

In onCreateView, the not-logged-in branch shows a toast and starts MainActivity, then falls through. It goes on to create listSuperHeroes and the rest of the setup, and the progress dialog it opened is never dismissed. I'll dismiss progress in that branch and return the view right away so no further setup or loading runs without a login.

isLastItemDisplaying is inverted. Its inner check runs only when the adapter is empty, and it ends by returning true anyway, so every scroll looks like the end of the list. The cast to GridLayoutManager also looks wrong. The layout manager is probably a StaggeredGridLayoutManager, which needs a check, because that would throw a ClassCastException once the check runs with items. So I'll check for a non-empty adapter, use findLastCompletelyVisibleItemPositions and take the last entry of the array, compare it against itemCount minus one while guarding NO_POSITION, and otherwise return false. A test should confirm that the method returns false for an empty adapter and for mid-list scrolls, and true only when the final item is fully visible.